The reader and report screens, and the bind function behind the reader's exchange dialog, check for nulls through a project-local helper class, `NullChecks`. Other places use helpers with unclear short names for the same checks and for function and unit types. I want one consistent set of null checks and standard function types across these classes, taken from the Kotlin runtime the app already ships. A null argument or an unset late-initialized field should then fail with the usual Kotlin exceptions and messages. Every branch must behave exactly as it does now when its values are present.

Today `ReadActivityActions` routes each event case through `NullChecks`. Cases that take an `it` argument start with `NullChecks.checkParameter("it", value)`. Results from resource and window lookups such as `getStringArray(...)`, `getWindow(...)` and the `adFreeTip` binding view go through `checkExpression`. Reading `dialog`, `vipDialog` or `exchangeDialog` while they are null calls `throwUninitialized` followed by `throw null`. The bind result is compared with `NullChecks.areEqual`, and the user payload is asserted with `NullChecks.checkNotNull`. `ReportActivityActions` and `PostBindFunction` follow the same pattern. `LineManager` and `LazyValueProvider` do the same work through `com.sb.k` and use `com.rb.n` / `com.rb.a`, names whose meaning is unclear.

Each of these helpers duplicates something `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. The type and unit helpers map to `Function0`, `Function2` and `Unit.INSTANCE`. Keeping a parallel copy means two sets of messages and exception types, and readers have to learn what the local names mean. I will call the runtime directly instead of wrapping it again or renaming the local class. Wrapping or renaming would only keep the duplication.

The main trap is argument order. `NullChecks.checkParameter` and `checkExpression` take the name first and the value second. The `Intrinsics` versions take the value first and the label second. Every call site has to be swapped by hand, including the `"targetId"` and `"bookId"` checks in the download branch and the `"p0"` check in `PostBindFunction.invoke`. If one is left unswapped, it checks the wrong thing. A string literal is never null, so that check could never fire, and the real value would go unchecked.

I will keep the `throw null` lines after `throwUninitializedPropertyAccessException`. The compiler does not know that the call never returns, so the following dereference of the dialog field has to stay unreachable. `areEqual` treats null as a normal value. A failed bind with null data therefore still skips closing the exchange dialog and still reaches the tip handling, as the existing comment describes. The countdown branches on `longValue < 60L` and `< 120L` do not change, and neither does the rule that an empty book id skips the record and stats upload but still starts `BookDownloadService`.

Other files change as well. Every file importing `com.checks.NullChecks` has to switch. The reader, report and bind classes are the ones I know about, and I still need to search for any others. Once no callers remain, `NullChecks` can probably be deleted, but I need to confirm that nothing else reflects on it. Where `LineManager.lazyDefault` becomes a `Function2` and `LazyValueProvider` implements `Function0`, whatever assigns or invokes them has to accept those types. That still needs a check.

Tests should pin down that the non-null paths are unchanged. That covers the auto-lock dialog receiving the string array and selected index, the menu toggle order, the `book/end?bookId=` route, the ad-free tip visibility at each threshold, and the download intent extras. For failures, calling an action case with null should throw a `NullPointerException` whose message names `it`. Calling `PostBindFunction.invoke(null)` should throw before any request is made. Reaching the loading case with an unset dialog should throw `UninitializedPropertyAccessException` naming `dialog`.